The Borre device detail screen no longer builds against the current device detail base class and its shared helpers. Those now expose plain properties: user info, baby step, step-1 weight, sync state, connection state, pager visibility, the start-measure control, the settings screen's device and the activity tracker instance. The account manager screen also has a new entry point. The screen must compile and behave exactly as before for measuring, baby weighing, settings, user switching and disconnect handling. It should also be able to remember that the scale's user list changed, so the next mode-2 result can start measuring directly.

The Borre detail activity still talks to its base class in the old way. It calls getUserInfo(), getBabyStep()/setBabyStep(), getBabyStep1Weight(), isConnect(), isSyncUserInfoEnd()/setSyncUserInfoEnd(), setSafeModuleSate() and getMDeviceDetailStartMeasureLL(). It uses DeviceSettingActivity.setDevice(), ActivityTracker.getInstance() and DeviceBorreAccountManagerActivity.start(). The sibling Forre, Kiwifruit and Torre activities are being moved to property syntax and the renamed entry points, so these members are probably now declared as Kotlin properties. This screen has to follow or it stops compiling.

The fix is mechanical, and I want it to stay that way. Every getter call becomes a property read and every setter call becomes an assignment. isConnect and isSyncUserInfoEnd are read as booleans, and the setting screen's device is assigned directly. I could wrap the old accessor names in local helper functions and avoid touching the call sites, but that keeps two spellings alive and differs from what the sibling activities do. Direct property access keeps the four detail screens consistent. The account manager launch becomes launch(this, deviceMac), matching the Torre screen. Its guard on a non-null deviceMac stays as it is.

One spot needs care. In initData I rewrite `var userInfo = getUserInfo()` as `var userInfo = userInfo`. A Kotlin local is not in scope inside its own initializer, so the right-hand side should resolve to the inherited property. The compiler will probably warn about shadowing. The nested `userInfo1 = userInfo` then reads the local, which holds the same value, so the type-2/type-4 check behaves as before. The Forre screen uses the same pattern. A rename would be cleaner, but I keep the change minimal and consistent across the screens. In startBaby the babyUserInfo read is a different name, so nothing is ambiguous there.

The semantics have to stay the same. onActivityResult still resets babyStep to 0 only when it is greater than 0. onDisconnect still marks user sync as ended and clears isDirectlyStartMeasure. Settings still open only after sync when connected, and at once when disconnected. startMeasure still requires the start control's enabledValue to be true. switchUser still logs the connect and sync state when its precondition fails. Both module-switch listeners keep the inverted mapping, where on gives 0 and off gives 1. The infant-or-pet branch still forces the safe module state to 0 before syncing time.

I also add a companion flag next to isDirectlyStartMeasure to record that the scale's user list changed, so the next mode-2 result can start measuring directly. It defaults to false. Where it gets set and consumed probably sits with the scale callback code in the other files changing alongside this one, and I still need to check that wiring. Nothing in this class reads it yet, so this file's behaviour does not change.

For tests, the useful checks are on behaviour, not spelling. Returning from a child screen with babyStep above 0 resets it to 0. A disconnect sets isSyncUserInfoEnd to true and clears the direct-start flag. The right-click opens settings with the current device assigned while disconnected, and is ignored while connected but not yet synced. startBaby sends the current babyStep and babyStep1Weight after the start acknowledgement for an infant or pet user. A direct start with a type-2 or type-4 user does not open the measure screen.